The monthly comparison in PetFeedIndexActivity builds its percentage strings in a roundabout way. Literal percent signs are wrapped in `${"%"}` interpolations inside the text for feed_month_average_offset and feed_month_reach_offset. Nearby feed-plan screens also wrap a single getString call in a string template for no reason. This is noise that static analysis flags and that makes these long one-line expressions harder to read. Please simplify these string expressions without changing any displayed text or the percentage rules.

Right now both monthly offset labels are set by a single if/else expression. When last month equals this month, the label gets R.string.text_the_same. When last month is 0, it gets a flat 100 percent. Otherwise it gets the absolute difference times 100, integer-divided by last month's value, with a percent sign appended. In both percentage branches that percent sign is written as `${"%"}`, a template that interpolates a constant one-character string. It produces exactly the same text as a plain `%` in the literal, so it is redundant. Kotlin needs no escaping for `%` here, because only `$` is special in templates.

My fix is to fold the percent sign into the literal in all four places: "100%", and the computed value followed by `%` inside the same template. I am deliberately not reworking the logic. I am not extracting a helper, switching to a formatted string resource, or touching the division. That would risk changing rounding or the zero-guard, and this task is purely cosmetic. I leave the comparisons, the lastMonth == 0 guard and the drawable selection as they are. The same kind of cleanup applies in FeedPlanDetailActivity, where `"${getString(...)}"` becomes a direct getString call for text_feed_total_g and text_feed_fen. Other similar spots elsewhere in the project probably deserve the same look.

The output must stay byte-identical. A check should pin down all three branches for both labels: equal values show the "same" text, a last-month value of 0 shows "100%", and for example 40 to 30 shows "25%" and 80 to 60 shows "25%".